Code that resumes a continuation with a kotlinx coroutines job's final state has no single way to turn that state into a proper resume result. A failed job should resume the continuation with a failure carrying its cause, and a successful one with its unwrapped value. Without this, failures can be passed on as plain values.

The Assertions class is a static helper holder; right now it offers things like Canvas forwarding to canvas, but nothing that converts a job's terminal state into something a continuation can be resumed with. A completed job's state is either a kotlinx CompletedExceptionally, when it failed, or a possibly boxed value. If callers pass the raw state to resumeWith, a failure arrives as an ordinary object instead of a thrown cause. So I want one static method that checks for CompletedExceptionally and wraps its cause with kotlin.ResultKt.createFailure. Every other state goes through JobSupportKt.unboxState, so internal boxing is not leaked as the value. I lean on these existing kotlinx and kotlin helpers instead of rebuilding the failure encoding myself, so the result matches what the coroutine machinery expects.

Subclasses of CompletedExceptionally, such as a cancelled state, probably should take the failure path too, and the instanceof check covers them. A null state is not an instance, so it goes to unboxState; I still need to check what that does with null. Tests should confirm that a failed state yields a failure with the same cause, a cancellation does the same, and a normal value, including null, comes back unboxed. I also still need to find the call sites that resume continuations with job states and make them use this method.